The start screen illustration no longer compiles against the current Nest design system. The display tag parameters were renamed: a tag's text is now passed as `label`, and its icon as `leadingIcon`. The three illustration chips (perfect match, wooden floors, near nature) need updating to the new names. They should look and behave exactly as they do now.

StartScreenIllustration builds three NestDisplayTag chips through NestDisplayTagParams. The first is a tinted, selected "perfect match" chip. The second is a default "wooden floors" chip. The third is a default "near nature" chip with the NaturePark icon. All three pass their string resource as `text`, and the nature chip passes its icon as `iconType`. The design system has renamed these parameters to `label` and `leadingIcon`. Other call sites are moving the same way, for example the teaser banner now uses `label` and `style`. So this file is probably broken until it follows suit.

I only rename the named arguments. I keep the string resources, the `style` and `isSelected` values, the icon and the modifiers as they are, so each chip looks the same. I could keep the old names through a compatibility overload, but that would leave two APIs to maintain, and the rest of the codebase is already switching over. A screenshot or preview check of the illustration is the right test. It should show the same three chips, with the selected tinted style on the first chip and the nature icon on the third.